The remote-config fetch listener logs its result and reads the update-reminder value through cryptic single-letter calls such as h.a.b_2.a and remoteConfig.b. Nobody can tell what gets logged, at what severity, or which config accessor is used. It should read plainly, matching the readable logging used across the app.

Today onComplete sends both the success and the failure message through the same opaque h.a.b_2.a call. Either way it then feeds activity.remoteConfig.b(RC_UPDATE_REMINDER) into updateReminder.parseConfig and calls showUpdateReminder. The names hide what is going on. It is unclear what the logging call does, and that remoteConfig.b is meant to fetch the string value. Elsewhere in the codebase the same calls are becoming logging.core.Logger calls: debug, error and plant, with a LogTree base class. I want this listener to match. A successful fetch becomes a debug message and a failed fetch becomes an error, which the severity plainly suggests.

Severity matters here. CrashReportingTree only logs warnings and above, so the failure message now passes its loggable check while the success message stays filtered out. The value read after the fetch still has to come from the active config, including the XML defaults, even when the fetch fails. So getString must return the same string the old accessor did. I probably need to check that against the remote-config API. A test should confirm that parseConfig gets the config string on both branches and that showUpdateReminder always runs.